The project is dropping the old common library's `UIUtils` helper in favour of an app-level utility class, but the JavaScript bridge listener that opens screens from the web view still depends on it. Every screen it launches needs to keep working after the move: exam topic detail, wrong-topic detail, improve-plan detail, video play, and the report screen. The wrong-topic detail screen must still return its result to the list screen under request code 104. If this listener is left behind, the old library cannot be removed.

`JsTopicListener` exposes `@JavascriptInterface` methods that web content calls to open native screens. Today it uses `UIUtils.startActivity` in two ways. Most calls pass only a class and a bundle. These cover `ExamTopicDetailActivity`, `ImprovePlanDetailActivity`, `VideoPlayActivity` and `ReportAndAnalysisActivity`. One call in case 2 passes `listActivity`, `WrongTopicDetailActivity.class`, request code 104 and a bundle, so that the wrong-topic detail reports back to the list screen. The need is purely a dependency move. `com.android.common.util.UIUtils` is being retired, and the other classes are already switching their imports and calls to `utils.AppUtils`. This listener has to follow, or it keeps the old library alive.

For the plain launches, a one-for-one swap to `AppUtils.startActivity(Class, Bundle)` is enough. Case 2 is the one I want to be deliberate about. The old helper hid a result-returning launch behind an overload of the same `startActivity` name, and that is easy to misread as a fire-and-forget call. I'd rather call `AppUtils.startActivityForResult(activity, class, requestCode, bundle)`. The name then says what the comment above the branch already requires: context must be an Activity so the result comes back. The arguments stay the same, `listActivity`, 104, and the bundle built by `initBundle`, so the caller's `onActivityResult` handling is unaffected.

Some edge cases still need a look. The no-activity launches go through the application context, since `AppUtils.getContext()` returns the app. I need to confirm that `AppUtils.startActivity` adds `FLAG_ACTIVITY_NEW_TASK` the way the old helper presumably did. Otherwise these calls would fail when started from a non-activity context. JavaScript bridge methods also run off the main thread. Whatever the new helper does must be fine to call from there, as the old one evidently was. Everything else stays as it is: the empty `TopicContentEntity` fallback in case 1 that still opens the detail screen, the early return on an empty list in case 2, and the `VideoPlayEntity` cast. Only the import and the call sites change.

A test should check that each bridge method launches the expected activity class with an unchanged bundle. That means the same keys and values from `initBundle`, `videoEntity`, `examId` and `currentItem` = 0. For case 2 it should check that the launch goes through the list activity with request code 104, so a result set by `WrongTopicDetailActivity` arrives in that activity's `onActivityResult`.